On the racing answer screen, tapping submit before any question is loaded still sends an answer with no topic key. Pressing back also records the abandon_answer analytics event itself, separately from the quit dialog, so abandonment can be counted twice. Submit should do nothing without a current question, and each abandonment should be counted once.

In RacingAnswerActivity the tv_submit case logs the current answerId, levelId, topicKey and optionId. It then always calls submitTreeAnswer(0, levelId, topicKey, optionId, null), even when topicKey is still null. I'll check topicKey first and break out of the switch when it is null. That leaves submitTreeAnswer unchanged, keeps the log line and keeps the 0/null arguments meaning "no option highlighted." A test should pin down that submit with a null topicKey sends no request, and that submit with a topic set still goes through.

onBackPressed fires MobclickAgent.onEvent(this, "abandon_answer") and then calls showQuitDialog. Abandonment should be logged in one place only, from showQuitDialog, so I'm dropping the call in onBackPressed and leaving a comment that points there. I still need to confirm that showQuitDialog really records the event, so the count isn't lost. AnswerActivity has the same onBackPressed pattern and needs the same fix. A test should check that one back press followed by a quit records abandon_answer exactly once.